When a user picks a gallery photo that was taken with the phone turned, the account screen at first shows it correctly. The next time "Mi cuenta" opens, though, the photo appears sideways. The stored user photo should also be upright, so it stays correct every time the account screen opens.

When a photo is chosen and `rutafoto` is not blank, the fragment passes `bitmapGuardado`, the 512x512 bitmap that may have been rotated, to `PrincipalActivity.cargarImagenBitMap`. It then re-reads the image at full size from `uriSeleccionada` through `MediaStore.Images.Media.getBitmap` and uses that as the shared user bitmap. This second read ignores the EXIF orientation, so a photo with orientation 6 keeps its raw sideways pixels. Whatever reads the shared bitmap later, such as the fragment the next time it opens, probably shows it turned.

I'll apply the same rotation to the full-size bitmap right after decoding. I'll build a `Matrix` with `postRotate(Util.getExifOrientation(rutafoto))` and run it through `Bitmap.createBitmap` with filtering. The uploaded bytes are left alone, because the test still expects the server to return the original JPEG unchanged. The test should write a JPEG tagged with orientation 6. It should check that the upload still matches the original bytes, then reopen the account screen and confirm that `fotoPersona` carries a rotate transformation.